The password-change request in ChangePasswordViewModel hardcodes its endpoint path as a string literal. Other view models do the same, each with its own copy. Endpoint paths should come from one shared definition, so that a route change happens in one place and cannot drift between screens.

Today changePsd builds its PUT with RxHttp.putJson and the literal "v1/userinfo/resetpassword". It then adds userid, password and now_password. The other view models in this sweep work the same way. NoticeSetViewModel, AlertDialogViewModel, InsPlanViewModel and the rest each carry their own path strings, sometimes twice: once in the request and again as requestCode. The library module already has a NetUrl object in com.melnero.library.net.api, and the related screens are moving onto it. So I point this call at NetUrl.resetpassword instead of adding another local constant.

The only risk is the constant's value. I still need to check that NetUrl.resetpassword resolves to exactly the old path, with no stray "?" and the same version prefix. If it differs, the PUT goes to another route. I leave the request body and the success callback alone. A test should assert that changePsd still hits the same URL with the same three fields.